The scan-image view model suppliers rely on opaque lifecycle types such as m_2 and w0_2, on an accessor called i(), and on a ListUtils helper to unwrap the lazy owner. The code can't be read or checked against the real androidx lifecycle and Kotlin APIs. The suppliers should use the standard lifecycle and Kotlin types and method names. Behaviour must not change: the supplier still returns the owner's creation extras, or the shared empty instance when there are none.

DefaultViewModelFactorySupplier asks ListUtils.getStoreOwner to unwrap a lazy owner into a w0_2. If that owner is an m_2, it calls i() to get creation extras. Otherwise, or when i() returns null, it falls back to CreationExtras.Empty.INSTANCE. The inline comment and the variable name hint at the meaning: w0_2 is the store owner, m_2 is the owner that can supply creation extras, and i() supplies them. The Lazy, Function0 and Lambda imports come from short packages, not the kotlin ones. Together these make the class hard to connect to the library it actually uses.

I'll switch to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), and use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also read the owner directly through getValue() with a cast, instead of going through the ListUtils wrapper. Keeping the wrapper would leave an unclear indirection that does nothing beyond unwrapping. The fallback logic stays exactly the same: a non-factory owner gives Empty, and a factory owner with null extras gives Empty too.

The sibling suppliers need the same treatment. ViewModelStoreSupplier, ViewModelOwnerSupplier, ExtrasProvider and ViewModelStoreProvider should use the standard types, and the two store suppliers should use getViewModelStore() in place of o(). ExtrasProvider and ViewModelStoreProvider should also move from SuspendLambda/ActionCallback to Lambda/Function0. The fragment's imports change with them. A test should check three cases: a plain store owner yields CreationExtras.Empty.INSTANCE, a factory owner's extras come back unchanged, and a factory owner returning null extras also yields Empty.